On the tasks screen, signing in or claiming a task reward gives the user no visible feedback. The congratulations or notice dialog carrying the prize text or server message never appears. Users should see that dialog so they know what they received or why a claim failed.

In MyRenwuActivity, the sign-in success path builds a CommonNotifyDialog, sets the title "恭喜您!" and the content signBackData.prize, then calls getSignInfo(). The reward-claim handler does the same thing with jiangliData.api_msg. On success it uses the same title and refreshes with getTaskList() and getSignInfo(). On failure it uses the title "提示". In all three places the dialog is configured but show() is never called, so nothing is displayed. The data still refreshes, which is why the feature looks like it half-works.

The fix is to call show() on each dialog right after its content is set, leaving the refresh calls as they are. I'll keep using the existing dialog class instead of switching to a toast, because the title and content setup is already there. One thing to watch is that the activity could be finishing when the response arrives, and I should probably check how other screens handle that. A test should confirm that the dialog is visible with the expected title and message after a sign-in, a successful claim, and a failed claim.